The GUID helper in the installer's custom code is harder to read than it needs to be. genGuid wraps an already-built string in a needless conversion, and gen increments its loop counter inside the body rather than in the loop header. Tidy both so they read plainly, with GUID output unchanged.

Right now genGuid joins five gen results with hyphens, in group lengths 8, 4, 4, 4 and 12, and then passes the result through String.valueOf. Concatenation already produces a String, so that call does nothing. gen runs a for loop with an empty update clause and bumps nCnt as the last statement of the body. That behaves like an ordinary counted loop, but a reader has to check the body to be sure it ends. I'll drop the valueOf wrapper and move nCnt++ into the for header. Each pass still adds one hex digit from Math.random() * 16, so the output format stays the same.

The callers in CallCreateGUID create a throwaway RandomGUID instance before calling the static genGuid. Those lines go too, along with the fully qualified InstallException in the uninstall signatures and the misnamed szPath local. A test should check the 8-4-4-4-12 shape and that every character is lowercase hex.